After the send-intro screen is recreated, for example on rotation or after process death, the activity loses the recipient (username, email or phone) and the shares it was started with. The front fragment survives, but later steps see empty values. The screen should keep working with the same recipient and shares as before recreation.

In onCreate, when savedInstanceState is null, the activity builds the front fragment with createFrontFragment, which reads the recipient and share values from the intent extras. On recreation the fragment manager restores that fragment and nothing repopulates the activity's own fields: username, email, phone, emailShare and phoneShare. Whatever the activity does with them after the fragment calls back probably works with nulls. The intent is still the one the activity was started with, so I read the same extras again in the else branch.

Only the extra that matches the intent's type is present, so the others come back null. That is the same state a fresh start leaves them in, so no guarding is needed. I prefer this to saving the fields in onSaveInstanceState because it keeps one source of truth. A test should recreate the activity and check that the callback sends to the original recipient with the original shares.